Our logger-factory class goes by the unclear name LoggerFactory3, and every class that creates a logger refers to it. It should have a clear, descriptive name. Call sites across the app, Java and Kotlin alike, should use that name so that logging setup reads plainly and consistently.

RepairConnectionActivity imports unnamed.LoggerFactory3 and builds its static LOGGER with LoggerFactory3.k(RepairConnectionActivity.class). The name says nothing useful, and the trailing digit reads like a leftover. I want it called LoggerProvider everywhere. The return type Logger4 stays exactly as it is, and so do the factory's methods k, l and getLogger, so this is a rename only, with no change to how loggers are created or named.

A temporary alias or wrapper that forwards to the old class would leave two names in use. I would rather rename the class and update every reference at once. The other call sites span Java static fields, Kotlin companion objects and top-level Kotlin vals, and between them they use all three methods. I still need to search the whole project for any remaining LoggerFactory3 references, including wildcard imports. The test that matters is a clean build. Logging output should not change, since each class still passes the same class or tag argument.